The in-app purchase controller still depends on the old billing, platform and market wrapper packages. The rest of the project has moved to libGDX's own application API and gdx-pay, and reads the config singleton differently, so this class no longer lines up with its neighbours. It should run against gdx-pay and the libGDX application object while keeping today's behaviour. Product availability and per-store price formatting must stay as they are. Restore must still run automatically on non-iOS platforms only until ads have been removed. User-facing purchase messages must keep reaching the game.

Today `PurchaseController` builds a `PurchaseRequest` from `ProductBuilder` entries and installs a `PurchaseObserver` whose callbacks are `onInstalled`, `onInstallError`, `onPurchased`, `onRestored`, `onCancelled`, `onError` and `onRestoreError`. It gets the platform type and logging from `Analytics.instance`, reads settings through `AppConfig.instance`, and formats prices from a `ProductInformation` using its `currency` field. It talks to the game through `main.acceptConsent()` and `main.trackEvent(...)`, and it decides whether to restore from `preferences.isRestoreDone()`.

The neighbouring code has already moved on. The remote config manager now uses `Gdx.app.type`, `Application.ApplicationType`, `Gdx.files` and `AppConfig.getInstance()`. `AppMarket` and `ServerStage` now live in `app.model`. The KDoc in `InAppItem` refers to `PurchaseObserver.handleInstall`, `handlePurchase` and `handleRestore`, and `OfferType` is imported from `com.badlogic.gdx.pay`. This class is the piece still on the old names, so I'm moving it onto the same APIs.

I'm considering a thin adapter that keeps the old billing names and wraps gdx-pay underneath. I'm rejecting it: the rest of the project already uses libGDX and gdx-pay types directly, and a shim would only hide the mapping.

So the mapping is one to one:
- `PurchaseManagerConfig.addOffer(Offer().setType(...).setIdentifier(...))` replaces the request builder.
- The observer becomes `handleInstall`, `handleInstallError`, `handlePurchase`, `handleRestore`, `handlePurchaseCanceled`, `handlePurchaseError` and `handleRestoreError`.
- `Information` and `Information.UNAVAILABLE` replace the old product information type.
- The currency suffix comes from `priceCurrencyCode`.
- Logging and the platform check go through `Gdx.app`, and every config read becomes `AppConfig.getInstance()`.
- On the game side I call `onAdsRemoved()` where consent was accepted, and `purchase(...)` where events were tracked.
- The restore guard reads `isAdsDisabled()`.

Several behaviours have to survive the move:
- An item is still invalid when its information is null or equals the unavailable sentinel; otherwise it gets a formatted price and is marked valid.
- App Store and Play Store still get the local price plus a currency code; every other store gets the bare local price.
- Automatic restore still fires only when the platform is not iOS and the preference says ads are not yet disabled. Tying the guard to the ads flag means a user who already removed ads isn't restored again on each launch.
- Success for callback identifier 0 still refreshes the store dialog and removes ads. The purchase message is still sent for any item, while the restore message is still sent only for identifier 0.
- `error.message` is nullable in Kotlin. Passing it to `Gdx.app.log` probably works through Java interop, but I should double-check that it doesn't trip a null assertion.

Beyond this class, `BaseGameApp` must expose `onAdsRemoved`, `purchase` and `preferences.isAdsDisabled()`. I still need to look at whether those exist or need adding, and whether any other callers of `acceptConsent` or `trackEvent` break. The `install(observer, request, true)` call keeps its shape, but I'll confirm gdx-pay's `PurchaseManager.install` accepts a `PurchaseManagerConfig` that way.

A test should drive a fake `PurchaseManager` through `handleInstall` and check these things:
- Null and unavailable information marks items invalid.
- Prices carry the currency code only for App Store and Play Store.
- `purchaseRestore` is called exactly when the platform is not iOS and ads aren't disabled.
- `handlePurchase` and `handleRestore` mark the matching items owned.
- Cancel, purchase error and restore error callbacks each forward their specific message to the game.